On the post detail screen, the Java click listeners need to read the activity's common link and thread JSON directly as fields. Today they can't. The more button should open the share popup at the tapped view, and the page link should open the page selector.

In `PostDetailActivity`, `commLink` and `threadJson` are plain Kotlin `var` properties. Their backing fields are private and Java sees them only through generated accessors. `PostLinkClickListener` reads `this.activity.commLink` as a field, both for its null check and for the `bannerClick` call. That does not resolve against an accessor-only property. `threadJson` is probably read the same way from Java, but I still need to check where.

I could switch the Java side to getters. I'm marking both properties `@JvmField` instead, because that matches `commentsY` and `firstPage` next to them. Both are public, non-open and have no custom accessors, so the annotation is allowed, and Kotlin callers don't change.

The listeners are being rerouted at the same time. Any non-zero type in `PostDetailClickHandler` goes to `showSharePopup(view)`, and the default branch of `PostLinkClickListener` goes to `showPageSelector()`. Whether the activity exposes those two methods to Java still needs a look.

A test should pin down three things. When `commLink` is null, type 0 does nothing. When it is set, type 0 calls `bannerClick`. Any other type opens the page selector.